SettingsMessage7, like several sibling message classes in the unnamed package, does not compile. It extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either, and its dynamicMethod override uses MethodToInvoke unqualified. These classes need to build cleanly against the protobuf-lite runtime.

The class sits in package unnamed with no imports, yet it extends GeneratedMessageLite and implements MessageLiteOrBuilder. Both names are unresolved there, so the class fails at its declaration. The override of dynamicMethod also names its first parameter type MethodToInvoke. That type is the nested enum inside GeneratedMessageLite, so the bare name only resolves through inheritance once the supertype is found. The fix is to import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder and write the parameter as GeneratedMessageLite.MethodToInvoke.

Qualifying the enum is clearer than adding a nested-type import. It also matches how the sibling classes such as RecordSnapshot and ConfigMessage15 get the same treatment. Files that already import GeneratedMessageLite only need the MessageLiteOrBuilder import, and the others need both. The method body, which branches on ordinal(), stays as it is. The check that matters is that every listed class compiles and that dynamicMethod still overrides the runtime's signature, which the @Override annotation will enforce.